The DirectTap list screen shows no ads unless DirectTap has already been started somewhere else with the plug-in's application code. Opening the list screen by itself should be enough: the screen should start DirectTap with the plug-in's code and test-mode setting, then list the ads and let them be tapped.

Right now attach(ListView) builds a new DirectTapListPlugin, stores the list, makes a fresh AdsAdapter and registers the plug-in as the ads listener and the click listener. It never starts DirectTap, so the ads only load if some earlier code already ran a DirectTap.Starter. The existing test hides this by starting DirectTap on the host activity itself. The fix is to build a DirectTap.Starter in attach, from the list's context (the list screen activity, cast to Activity), with DIRECTTOP_APPLICATION_CODE and setTestMode(DIRECTTOP_TEST_MODE), and call start() before the listener is set up.

Because DirectTap is now started on the list screen, the market intent from a tapped row probably goes out through the screen and not the host. The test should stop starting DirectTap on the host and clear any session a previous test left behind. It should check that the list fills with the inventory and that a tap starts the market intent on the screen activity. It should also check that an empty inventory afterwards empties the adapter.